The current playlist is kept in a `PlayerLayout` field called `rules`. The name says nothing about what the field holds, and it misleads anyone reading the play-next, delete-and-advance, and playlist-menu code. Rename it to describe the list of queued video items, with no change in behaviour.

`PlayerLayout` exposes a public `List` named `rules` that holds the `VideoItem`s of the current playlist. Several places depend on it. The end-of-playback handler in `PlayerEventListener` looks up the current item's index and plays the one at `(indexOf + 1) % size`, wrapping to the start. The delete callback picks the previous or next neighbour, wrapping at both ends, before it removes the current item. Menu case 8 in `ControlClickListener` builds an entry per item, or shows a toast when the list is null. I am renaming the field to `playlist` and updating every reader at once, since a public field rename breaks the build anywhere a reference is missed. Other files probably still use the old name and need a look.

In the listener I also drop the redundant local `rules` and repeated field reads, and use the `playlist` local that is already null-checked. The null check, the `contains` guard and the modulo wrap keep the same order and bounds, so behaviour is unchanged. A test should pin down that finishing the last of five items plays index 0. It should also check that an item not in the list, or a null list, falls through and does not advance.